The mod's block-entity renderer stats need a frame to be closed at the end of every rendered frame. The example host drives renders, but it never signals the end of a frame. Frame-based stats therefore never close when the host runs scripted renders. The host should end a frame the way the game does on each loader.

Today HostClient's render path calls BlockEntityRenderDispatcher.render and reports a summary, and that is all. No end-of-frame signal reaches the loader. The mod is starting to listen for that signal on each loader so BerStats.endFrame runs: RenderTickEvent.Post on Forge, RenderFrameEvent.Post on NeoForge and WorldRenderEvents.END on Fabric. So the host has to fire it, or the listener is never exercised. I add frameEnd to LoaderGlue, and each glue posts its own event. Fabric passes a null context, which is probably fine for listeners that ignore it.

Firing once per render would wrongly split a run of renders into many frames. Instead I keep a drawing flag that render sets. endFrame fires only if something was drawn, after first clearing the flag. ExampleHost calls endFrame before any script line that isn't a render, so consecutive renders share one frame. A test should pin down that a row of renders yields exactly one frame end, and that a script with no renders yields none.